The campaign card view holder, like its sibling bindings, is built on names nobody can read. It implements an interface called r8.a_2 and finds its children through r8.b_2.a. Its layout and ids are integers such as s70.c_2.w and s70.b_2.d1. Nothing says which layout is inflated or which view is missing when a lookup fails, and the class cannot be passed to code that expects the standard AndroidX view binding type. It should inflate the campaign card layout by its named resource, look up each child by a named id, and act as a standard view binding. Its behaviour must not change otherwise.

CampaignCardBinding inflates a layout from s70.c_2.w without a parent. It then walks a nested chain of lookups through r8.b_2.a. Each lookup first stores the id it searches for in a local id, so a failure names the first missing view and later views are never searched. The chain covers a MaterialCardView, a LinearLayout, a FloatingActionButton and a TextView. Next the root is cast to ConstraintLayout, and the chain continues with two ImageViews and a second FloatingActionButton. The ids run from s70.b_2.d1 to j1. The class implements r8.a_2. None of these names says what it is, so the file can't be checked against the layout XML.

The fix is to name things properly. The class should implement androidx.viewbinding.ViewBinding. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The layout should come from R.layout.campaign_card, and the ids from R.id.campaign_card_card, campaign_card_container, campaign_card_add_button, campaign_card_title_view, campaign_card_image_view, campaign_card_icon_view and campaign_card_fab, with R imported from res. ButtonCardBinding takes its ids from app.resources2.ResourceIds instead. I'll still follow the res.R style here, because ItemRowBinding, ImageBinding and ImageCardBinding are moving to it. I'll keep the fully qualified ViewBinding names inline rather than add imports, which matches those siblings. What matters most is that each new id lands in the same slot as the old one. If the order or the mapping shifts, the wrong view goes into the wrong field, or a different view gets reported as missing.

The edge cases should stay exactly as they are. The cast of the root to ConstraintLayout still happens after the TextView lookup and before the image lookups, so a root of the wrong type still throws ClassCastException at that point. The constructor still receives the ConstraintLayout twice, once as the root and once as a field, and I won't touch that. Inflation still passes null as the parent and false for attach. The comments about id tracking keep their meaning. findChildViewById probably returns null for a missing child just as r8.b_2.a did, so the null checks stay as they are. That is worth confirming against the helper's contract.

Other code has to move with this. The res.R class must actually declare campaign_card and all seven ids. The build needs the viewbinding artifact on the classpath. Any caller that holds these bindings through r8.a_2 will probably need to switch to the AndroidX interface. Whether r8.a_2, r8.b_2 and the s70 tables can be deleted depends on the bindings I'm not converting now. That still needs a look before removing anything.

A test should inflate the campaign card and check that each field is the view with the expected named id, and that rootView is the inflated ConstraintLayout. It should also cover a layout missing, for example, campaign_card_add_button. That case must throw an exception naming that id, which shows the lookup order and the id tracking survived. Finally, a test that checks the instance against androidx.viewbinding.ViewBinding confirms the new contract.